Calls into VippieApplication reach the same services through several different accessor names: getSipEngine, getSipService, getSipCall for SIP, and getContactManager and getContactStore for contacts. The code should use one consistent name per service, so the code is easier to read and keep in sync.

In CallListAdapter, dropCall gets the SipCallManager through VippieApplication.getSipEngine().getCallManager(). resolveName looks up a contact through VippieApplication.getContactManager().findContactByNumber(). Other classes reach the same services through getSipService, getSipCall and getContactStore, and the test also uses getCallLog. Having several names for one service makes the call sites hard to follow. It also means VippieApplication has to keep each alias in step. I'm standardising on getSipManager for the SIP side and getContactsRepository for contacts. These names fit what they return: a manager that hands out the call manager and message sender, and a repository that finds contacts and loads their photos.

In this file the change is only the two call sites. The behaviour of dropCall, including its SipCallManagerException handling, stays as it is, and so does the contactId > 0 check in resolveName. The same rename has to go through ConferenceListAdapter, IncomingCallFragment, ChatSingleThreadFragment, ContactDetailsFragment, ConferenceBridgeClickListener and CallScreensTest, where getCallLog also becomes getHistoryStore. If the old accessors are removed, the project must still compile. The existing call-screen tests should still pass through the new accessors.